When a user saves device settings while the server cannot be reached, the settings screen closes and nothing tells them the save did not go through. The failure should be reported with the existing upload-failure toast, so that users know to try again.

At present, UpdateDeviceTask's doInBackground loops over editDevices. For each device it sends an update request, then a full device-list upload, and for security devices one more request. Each IOException is caught, its stack trace is printed, and the loop goes on. onPostExecute then dismisses the progress dialog and closes the screen, so a dead server looks exactly like a successful save. I keep the loop as it is, since carrying on past a failure for the remaining devices is fine. I add a boolean on the task, set it in each of the three catch blocks, and in onPostExecute show the toast with R.string.upload_fail when it is set. The toast runs on the UI thread there, and the screen still closes as before. The comment describing the loop needs rewording to match.

The test extends the existing save scenario. It reopens a device, stops the cloud server, and presses OK. It then waits for the screen to finish and checks that the latest toast is the upload_fail text.